The live rooms test currently passes or fails based on text collected from the whole page by the start host. After the user logs in to the rooms server, that text could come from anywhere on screen. It does not prove that the room list itself is visible and shows the server's rooms. We want the test to assert that the rooms list is visible and that "Evening Jam" and "Podcast Corner" appear as rows of that list. Then a regression in the list's adapter or layout would make the test fail.

Right now, after login, the test polls StartHost.visibleTexts(page) for up to 10 seconds. On each pass it sleeps and then idles the main looper for 200 ms. It stops once "Evening Jam" shows up, and then asserts that both room names are present. That proves the strings exist somewhere in the page's view tree. It does not prove they sit in the room list's recycler. A title, a stale view or some other fragment could satisfy the check, so the test is weaker than its comment claims.

I'll look up the RecyclerView by app.draritra.R.id.cr_host_in_room_list_recycler from rooms.getView(). The polling loop will wait until the adapter is non-null and getItemCount() is at least 2, keeping the same sleep, idle and 10-second deadline. Robolectric may not have laid out the recycler at a real size, so it might have no child rows yet. To fix that, I'll assert the list is View.VISIBLE, then measure it at an exact 1080 by 1920 and lay it out before reading anything. A small recursive helper will walk the recycler's children and collect the text of every TextView. I'm walking the view tree instead of reading the adapter's data directly because the question is what the user sees.

Edge cases: if the deadline passes with fewer than two items, the loop exits silently. The later assertions will then fail, and they print the collected texts to aid diagnosis. The helper checks instanceof before casting, so it handles leaf views. This needs new imports for assertEquals, View, ViewGroup, TextView, RecyclerView and ArrayList. The test should pin down three things: the list is visible, the server returned at least two rooms, and both room names render inside the list.